Editing an existing situation group in the GrupoDeSituacoesFrame screen and saving it loses data. The stored registration date is overwritten with the moment of the save, and the record is reassigned to whatever company is currently logged in rather than the one it belongs to. The stored registration date and owning company should survive an edit. Only new records should get the current date and the logged-in company. Otherwise audit dates and company ownership become unreliable.

When the screen builds the value object for saving, it always calls vo.setDataCadastro(new Date()) and vo.setEmpresa(StaticObjects.getLogedEmpresa()). The comment there admits the registration date is replaced on every save. The loading path already reads the group's company into the empresa field and shows its person's name in txtEmpresa. It also puts vo.getDataCadastro() into txtDataCadastro, but that value is never kept anywhere the save path can use it. I could read the date back from txtDataCadastro, but I'd rather keep the exact Date from the value object, the same way dataAtualizacao is already kept as a field. So I'll add a dataCadastro field, set it when loading, and on save use it when present, falling back to new Date(). The company gets the same fallback: the loaded empresa, else the logged-in company.

The edge case is stale state. If a user loads a record and then clears the form to start a new one, the leftover dataCadastro and empresa would leak into the new record. The clear routine already nulls dataAtualizacao, so it must also null both new fields. A test should load an existing group with an older date and a different company, save it, and check both values are unchanged. It should then clear, save a new group, and check it gets today's date and the logged-in company.